DateRange.hashCode disagrees with equals. Two ranges that equals treats as the same can get different hash codes. The hash reads the full start including milliseconds and also mixes in end, and it can split an interval of 0.0 from -0.0. These ranges then misbehave as keys in hash maps and sets, so hashing must agree with equality.

Right now hashCode takes start.hashCode() times 31 and feeds that with interval into a0_2.b. It then adds end.hashCode(). The comment I'm writing states what equals compares: start without milliseconds, and the interval. So hashing the full start Date and the end field breaks the contract. Ranges whose starts differ only in milliseconds, or whose ends differ, compare equal but hash apart. a0_2.b is unclear to me. It probably hashes the double bitwise, which would give 0.0 and -0.0 different hashes even though == treats them as equal.

To fix this I copy start into a Calendar, clear MILLISECOND, and hash the resulting Date. I normalize the interval to 0.0 whenever it equals zero. I drop end from the hash. I still need to confirm that equals really ignores end, and check how it compares interval: NaN, for example, is never == itself. A test should build pairs that are equal under equals and differ in start milliseconds, in end, and in 0.0 versus -0.0, then assert their hash codes match.